The hammer recipe code is cluttered with redundant casts and wrapping. Every stack count is written as a cast of a parenthesised literal, and the result stack sits inside extra parentheses. This makes a simple recipe harder to read and review. I want it tidied to plain literals while the recipe itself stays exactly the same: same shape, ingredients, output and registration name.

In load, mcreator_hammerR builds recStack as one mcreator_hammer.block. It then lays out a shaped pattern " 12", " 45", "6  ". Keys 1, 2 and 5 map to an Ingredient of mcreator_ironingot.block, and keys 4 and 6 map to mcreator_handle.block. It registers the recipe under kms:hammerr. Every ItemStack count is written as (int) (1), and the output stack is wrapped in an extra pair of parentheses. The literal 1 is already an int, so the cast does nothing and only hides the real arguments. I'm dropping the casts and the outer parentheses and leaving everything else alone. The comments describe the layout and the uniqueness of kms:hammerr, and both still hold.

I'm not restructuring the ingredient array, for example by reusing one Ingredient per material. That would go beyond a readability cleanup and would mix a behavioural question into a cosmetic change. The same cast cleanup belongs in the sibling recipe classes too, such as the short knife and the chunk-of-iron smelting, so the style stays consistent. Nothing can change at runtime because the same constructors receive the same values. A check only needs to confirm that the hammer still crafts from three ingots and two handles in the same positions and still yields one hammer.